Many list screens tell their handler to hide the load-more footer by sending the bare number 123129. This fragment's paging logic and its handleMsg switch both depend on it, and so do several other activities and fragments. The magic number is hard to read and easy to mistype. We want a named message code for "hide load-more", used the same way as REFRESH, with no change in behaviour.

In this fragment the paging callback sends 123129 in two cases: when a page comes back null or shorter than pageSize, and in the branch where result.getObj() is null. handleMsg then matches that same number to call lv.hideMoreload(). REFRESH already goes through a shared Common constant, but this message code is a raw literal repeated in every list screen. Nothing connects the sender to the receiver except the number being identical. I'll add a HIDEMORE code to Common and use it at both send sites and in the case label. The explanatory comment in handleMsg also needs updating so it names HIDEMORE.

Because it is used as a case label, the constant has to be a compile-time constant int. Its value should probably stay 123129, so any sender I haven't converted yet still matches. It also must not collide with REFRESH or 123130. I'm leaving 123130 alone in this pass. The same switch-and-send pattern exists in the other activities and fragments, and they all need converting together. A test should confirm that a short page still hides the footer and that REFRESH still follows.